In TagsListActivity, when a doctor or hospital profile request succeeds but the body or profile is missing, the parse fails silently. The failure is only logged, and the user sees an empty list with no explanation. A malformed success should show the same "server data failed" toast a non-2xx reply already shows, so users know loading went wrong.

Right now both callbacks in TagsListActivity check response.isSuccessful(). On a non-2xx reply they toast R.string.server_data_failed. On a 2xx reply they parse inside a try block, and a null body or profile throws there. The catch only calls Log.e under the "DProfile Ex / " tag, so the spinner hides and the list stays empty with no message. The same gap probably exists in the images and videos list activities, and I'm fixing those alongside this one.

The smallest consistent fix is to call Utils.makeAToast with server_data_failed inside each catch, right after the log. That keeps the log and uses the exact message and context the else branches already use. I'm not adding null checks before parsing. Any exception during parsing should surface the same way, and a single catch handles them all. The comment near the doctor callback also has to change, because it currently says no toast appears. A test should stub a 200 response with a null body for both the doctor and hospital paths and assert that the failure toast appears and the list stays empty.